The activity reads and writes its widget settings with hard-coded strings ("SETTINGS", "SELECTED_XML", "SELECTED_LEAGUE") and a bare 0 for the mode. Other code that reads the same preferences uses shared names. A typo in either place would silently split the settings. The activity should use the shared names and a readable private mode.

Right now GarveZoWidgetActivity opens its preferences with getSharedPreferences("SETTINGS", 0). In onCreate it reads "SELECTED_XML", and in SaveSelectedXML it writes "SELECTED_XML" and "SELECTED_LEAGUE". MatchHelper.RefreshMatches reads the same store through ResourceHelper.SETTINGS and ResourceHelper.SELECTED_XML. So the two sides agree only because the literals happen to match the constants. If one of them drifts, the widget would read an empty XML URL with no error. The fix is to point the activity at the ResourceHelper constants, SETTINGS, SELECTED_XML and SELECTED_LEAGUE, and to replace 0 with MODE_PRIVATE. The activity can use MODE_PRIVATE directly because Activity inherits it from Context.

MODE_PRIVATE equals 0, and the constants should hold the same strings as the old literals, so stored data stays readable after an upgrade. I still need to confirm that SELECTED_LEAGUE's value in ResourceHelper is exactly "SELECTED_LEAGUE". For consistency I also want the bare 0 gone in MatchHelper and in AppRater's "apprater" preferences, which means MatchHelper needs to import Context. A test should check that a value saved through SaveSelectedXML is seen by MatchHelper.RefreshMatches, and that a value stored under the old literal key still loads.